The checkout-form data is typed out twice: once in the cart test's full checkout flow and once in the information-screen test's private helper. The two copies can drift apart. A single shared valid form-filling step that both test classes use is wanted, so the valid customer data lives in one place.

Right now CartActivityTest sets eight fields on the InformationActivity binding inline: name, CPF, birth date, email, CEP, street, number and neighborhood. Then it clicks continue. InformationActivityTest has a private fillValid helper with exactly the same values. If a mask or validation rule changes, one copy could be updated and the other missed. The cart flow test would then fail for reasons unrelated to the cart. The support package already has an Orders helper that neither test imports from yet, and it deals with placing orders. A public static fillForm(InformationActivityBinding) fits there better than a new class. Keeping the helper private in InformationActivityTest and calling across test classes would be the wrong direction.

With that, InformationActivityTest drops fillValid and its binding import and calls Orders.fillForm instead. Orders gains the databinding import. The values, including the unmasked CPF and birth date, stay byte-for-byte the same, so the existing assertions about masking and blocking still pass. The phone field is still left out of the fill, as before. The tests rely on that when they set or pre-fill the phone separately.